On the home screen's take-me-there bar, tapping the trailing add item does nothing useful. Its candidate has no location, so there is nothing to navigate to. Tapping it should open an empty location editor so the user can add a new place, just as dropping onto it does.

Today ItemClickHandler, for kind 2, hands every tapped bar item to the bar's listener via onItemClick with the item's candidate. That is right for real locations. The add item and templates carry a candidate without a location, though, so the listener gets something it cannot act on. The bar already has a path that opens an editor for such items when something is dropped onto them. I will branch on candidate.isComplete: complete candidates keep going to onItemClick, and incomplete ones go to itemClickListener?.onEditItemClick. I prefer this to special-casing the add item by position, because templates behave the same way and the completeness check covers both.

The test extends the existing flow. After a relaunch, the bar's first child still shows "Flughafen". Clicking the last child, which is the add item, should open the editor with an empty location name. It then closes the editor before the rest of the scenario continues. This pins the tap-opens-editor behaviour without disturbing the later address-list checks.